ScorePresenter2 loads the score list through a reactive chain written with unclear type names and one-letter method calls (j_2, a_2, g9.a_2, .H, .x, .y, .E, disposables.a). Nobody can tell from reading it which thread does what or how errors flow, so it is hard to review or change safely. The score loading should read as plain, standard RxJava 2 code, with thread handoffs and error paths visible by name. Its behaviour must stay exactly the same: the same offline error, the same request parameters, the same callbacks. The other presenters need the same cleanup.

Today loadScores dismisses the dialog and adds the result of fetchScores to disposables. It moves delivery to the scheduler from g9.a_2.a(), then subscribes with showScores and createErrorConsumer(false). When there is no network, fetchScores returns j_2.k(...) with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE", before any preference is read. Otherwise it fills the param map and calls apiService.getScoreList. It then applies .H with the repository scheduler, .x with extractScores, and .H again with a_2.a(). Read in context, these map one to one onto RxJava: j_2 is Observable, k is error, H is subscribeOn, x is map, y is observeOn, E is subscribe, and disposables.a is add. g9.a_2.a() plays the role of the Android main-thread scheduler and a_2.a() the computation scheduler.

I am doing a straight, order-preserving translation rather than restructuring the chain, so behaviour cannot drift. That includes keeping both subscribeOn calls where they are. In RxJava the one nearest the source normally decides where subscription happens, so the trailing computation one probably has little effect. That is worth a separate look, not a silent change here.

This only compiles if the surrounding code matches. The imports move to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. getScoreList must return io.reactivex.Observable, disposables must expose add, and createErrorConsumer must fit subscribe's error parameter. Those pieces live in other files that I still need to check. The other presenters get the same translation, plus their own BasePresenter and service-method adjustments.

A test, with schedulers swapped for trampoline ones, should pin down three things. Offline, the error consumer receives the ApiException and no preferences are read. Online, getScoreList gets the expected params and extractScores' result reaches showScores. An API failure reaches the error consumer instead.